When the HMS picker dialog is opened with an arguments bundle that has no initial time in it, the pickers show their layout defaults rather than the dialog's intended default time. A missing initial time should fall back to the default, so callers that only pass a minimum time still get sensible starting values.

Right now onCreateDialog reads "TimeArg" with a plain getInt whenever arguments is non-null. A bundle that lacks the key returns 0. The existing comment says setTime ignores 0, so the pickers stay at whatever the layout gives them instead of DEFAULT_TIME. The null-arguments branch already keeps initialTime, which starts as DEFAULT_TIME. Only the "bundle present but key absent" case goes wrong.

The smallest fix is to pass initialTime as the fallback to getInt. A missing key then behaves the same as missing arguments. I could instead special-case 0 later, around setTime. But that would change how an explicit 0 is handled, and it would spread the logic out. Keeping the default at the read site is cleaner.

I'll leave the MinTimeInSecArg read alone. The dialog itself sets no arguments, so this probably has no effect on rotation, though callers are worth a look.

A test should open the dialog with a bundle that holds only MinTimeInSecArg and check that the pickers show DEFAULT_TIME. It should also check that an explicit TimeArg is still applied.